When a PDF is shown in the print view and the user presses print, the recipe page from the last setRecipe call is printed instead of the PDF on screen. If no recipe was ever set, nothing sensible happens. The print view should print exactly what it shows.

Right now PrintUtils.print always takes a BOPage. It renders that page with a PagePdfRenderTask and prints the result. The controller's printPDF only hands the bytes to the layout manager for display, and it leaves page untouched, so doPrint passes the stale recipe page along. If page is null, page.getRezept() in doPrint throws. I could render the shown PDF back into a page, but no page exists for it. The simpler fix is to let print accept the PDF bytes too. It renders only when a page is given and otherwise wraps the given data. The controller then keeps the bytes, clears page in printPDF, and picks a job name of its own, "EvbeRel", when there is no page.

It is probably worth checking whether setRecipe should also clear the stored bytes. Print prefers the page whenever one is set, so stale bytes would do no harm. Every other caller of print needs the extra argument. A test with the cups-pdf printer should show a PDF via printPDF and then call doPrint. It should first clear any old "EvbeRel" files, then assert that a file named after that job appears. The existing page test waits through the helper it now shares.